Outgoing-call handling should stop going through the androidx compatibility helper to register its cancel-alarm receiver and use the platform registration call directly, as other screens and resolvers are doing. The receiver must stay exported so the alarm's broadcast still reaches it, and call-state tracking must keep working with the updated callback.

Today `OutgoingCallService` registers `cancelReceiver` for `cancelAction` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. That import is the only thing tying this class to androidx.core. I replace it with `this.registerReceiver(cancelReceiver, new IntentFilter(cancelAction), Context.RECEIVER_EXPORTED)` and drop the import. The exported flag has to stay, because the comment says the alarm's PendingIntent broadcast must reach this receiver. `SendLogActivity` and `CallServiceResolver` make the same move with `RECEIVER_NOT_EXPORTED`, so the codebase stays consistent. Still to check: the three-argument platform overload and the `Context.RECEIVER_*` constants have to be available at the project's minSdk, since the compat helper probably covered older releases. Also check that `Context` is imported here.

The callback interface `TelephonyUtils.CallStateCallback` is being reworked alongside. So the anonymous listener's override becomes `onCallStateChanged2(int, String)`, or `@Override` will not compile. Its body, which treats only a transition into OFFHOOK as a call start, stays as it is. A test should check two things: that a broadcast of `cancelAction` from the scheduled alarm is still delivered to `cancelReceiver`, and that an OFFHOOK state change still reaches the listener under the new method name.